Several tests build the push-service broadcast by hand, or click a list row by hand, instead of going through the shared test helpers. The copies have already drifted apart. For example, one omits the package and one uses a hard-coded action string. Every test should simulate pushes and row taps the same way, so a change to the push path only has to be made once.

ModeMainRulesTest sends its own broadcast with the literal action "com.tencent.android.tpush.action.PUSH_MESSAGE". It sets the package and title/content but no custom content, then calls Phone.run(). Phone.push already does this with XGPushBaseReceiver.ACTION_PUSH_MESSAGE and the package set. PushJobsTest can't use Phone.push yet because it also needs a "type" extra. So I give Phone.push an optional type parameter, defaulting to null, that it passes on as the "type" extra. Then every test can call it, and the RuntimeEnvironment imports go away. For this test I pass null custom content, which matches the current broadcast.

The row taps are similar. The delete rows in the car and driver tests, and the order tapRow, should all use TailwindScreens.tapRow. row() keeps its own run(1000) afterwards. The badge should still read "1" after the push, since the test still checks that.